The edit-profile screen reads and writes the saved avatar name and nickname, and sends the avatar-updated broadcast, using string literals typed inline. The same keys and action names are retyped in the login and splash screens and probably elsewhere. One misspelling would quietly break the link between screens, for example the avatar or nickname not showing after login. All shared preference keys and broadcast action names should be referenced from one place, with existing saved data and receivers still working as before.

Right now this activity loads "AVATAR_URI" in onCreate to build the profile picture URL, saves "nickname" whenever the user update response arrives, and saves "AVATAR_URI" again after a successful picture upload. It also broadcasts "ACTION_UPDATE_AVATAR" on both the upload path and the no-picture path. LoginActivity writes the same avatar and nickname keys, and SplashScreenActivity reads the email and password keys. Nothing ties these strings together, so agreement between screens depends on every copy being spelled the same.

The project already keeps shared keys in Extra, for example PREF_IS_LOGIN and EXTRA_USER_OBJECT, so I will move the avatar key, the nickname key, the avatar broadcast action and the related login keys there too. I won't create a separate constants holder for this screen. Intent extras that belong to one screen, such as the GPS frequency extra, fit better as constants on FrequencyTimeActivity, next to its request code. One catch: the nickname constant's name does not match its stored value. Its value must stay exactly "nickname", and every other constant must equal the literal it replaces. If any value changes, installed users lose their saved avatar and login state, and receivers stop matching the action.

Anything that registers a filter for the avatar or login actions probably needs to move to the same constants, and that still needs a look. Some literals in LoginActivity, such as "username", stay inline for now. A test should check that each constant equals its old string. It should also check that an avatar name saved at login is the one this screen loads.